The login and account screens pass bare integers such as 1, 2, 6, 8, 9 and 10 as request codes when they open each other, and match the same bare numbers again in onActivityResult. Nothing says which number means register, SMS login, face login, and so on. The same number can also mean different things on different screens: 2 is "register" in one place and "set password" in another. This is easy to get wrong when a screen is added or a branch is edited. Each request code should have one shared, readable definition that every screen uses, and every flow should behave exactly as it does today.

Right now ChangeAccountActivity opens the register screen with 2, password login with 1, SMS login with 6, face login with 8, fingerprint login with 9 and the change-password login with 10. Its onActivityResult then compares requestCode against those same literals. On a result code of 1, most branches call setResult(1), start MainActivity and finish. The face and fingerprint branches start MainActivity only when type == 0, because types 1 and 2 mean this screen was opened for a face or fingerprint account switch. ChangeLoginPswActivity, FaceLoginActivity, RegisterActivity, FindPswActivity, SetPswActivity, SetBasicActivity and SetSetActivity follow the same pattern, each with its own handful of numbers.

The problem is not a visible bug today. It is that the pairing between a launch and its result branch depends on two copies of an unexplained integer. A comment in SetBasicActivity even has to explain what "request code 3" is for. RegisterActivity reuses 2 for opening the set-password screen, while elsewhere 2 means register. Anyone adding a new login path has no list of which numbers are taken.

I'll give each code a name and put the names in one place. LoginActivity is the natural home, since these screens all branch off the login flow. Most of the callers sit in the same login package, so they can reference LoginActivity directly. SetBasicActivity and SetSetActivity need an import of com.garledor.taofu.activity.login.LoginActivity. I considered per-activity private constants, but that keeps the duplication and still lets two screens drift apart. An enum doesn't fit either, because startActivityForResult and onActivityResult work in plain ints. Plain int constants therefore change the call sites the least. The set I need covers register, password login, SMS login, face login, fingerprint login, change-password login, set password, find-password set password, and real-name.

The constant values should probably match the literals each call site uses now, so nothing observable shifts. That matters in case RouterUtil or a target activity reads the code, which I still need to check. Within any single activity I must replace the launch and the matching onActivityResult comparison together. Leaving one side as a literal would silently break that pairing if a value ever moved. RegisterActivity's set-password flow gets its own name rather than reusing the register name, even though the number is the same today, because the meaning is different. I'm leaving the result code 1 checks and setResult(1) as they are. That is a separate concern, and changing it here would widen the blast radius. The comment in SetBasicActivity should stop naming "3" and just describe what the request code does.

After replacing the ChangeAccountActivity branches, the rest of the list follows. ChangeLoginPswActivity, including its combined login-or-register check. FaceLoginActivity. RegisterActivity and FindPswActivity for their set-password launches. SetPswActivity, SetBasicActivity and SetSetActivity for the real-name launch. Any other caller of the RouterUtil start methods still needs a look, so no stray literal remains.

A test should pin down that each button launches with exactly the code its own onActivityResult checks. It should also confirm that result code 1 still finishes the screen. Another case: a face or fingerprint success with type set to 1 or 2 should finish without starting MainActivity, while type 0 should still start it. For the register and password-login paths, it should confirm that MainActivity is still started from ChangeAccountActivity.